Every layout call site has to cast the result of `UiMetrics.toPixels` to `int` by hand before it can be used in `LayoutParams` or `setMargins`, because the conversion does not yield whole pixels. This happens across the chart control, combo boxes, popups and list rows. The casts make the code noisy and easy to get wrong, and each caller decides on its own where truncation happens. The conversion should give callers whole-pixel values directly, so layout code reads cleanly and no caller needs to cast. Existing layouts should keep the sizes and positions they have now.

In the tab layout code of `ChartControlView`, every design-unit size and margin is written as `(int)UiMetrics.toPixels(...)`. This covers `initTabs` for both the portrait and landscape branches and the portrait-only reset method that repeats the same values. The pattern is the same across the codebase: `ComboItemView`, `PopupLayout`, `ExpandableRow`, `ComboBoxView`, `IndicatorAdapter` and `TabClickListener` all wrap the conversion in a cast. That tells me `toPixels` currently returns a fractional type, probably a float, and every consumer truncates it at the point of use. Android's layout params only take ints, so apart from the subtraction in `TabClickListener` and the `percentW` scaling in `ComboBoxView`, no caller uses the fractional value.

The root issue is that the conversion helper returns the wrong type for its only purpose. I want `toPixels` to produce an int, so the cast disappears everywhere at once. The other option, a second int-returning helper beside the existing one, would leave two ways to do the same thing. Call sites would drift between them, and the casts would linger. Whether the new int comes from truncation or rounding, and what density factor it uses, sits inside `UiMetrics`, and I still need to look there. To keep layouts pixel-identical, the conversion should truncate the same way the casts do now.

Inside `ChartControlView`, most expressions are a single conversion, so dropping the cast changes nothing as long as truncation matches. The landscape container margin already adds and subtracts three separately cast values: `MARGIN_H`, `MARGIN_I`, and 12 units. Each part is truncated on its own there today, so integer results from the helper give the same sum. The landscape tabs use `panelWidth / 4`, `/ 2` and `* 3 / 4`, which are plain int arithmetic and are not touched. Expressions like `TAB_WIDTH_J * 2` are still multiplied in design units before conversion, so those offsets keep their current values.

A few places need more care. In `TabClickListener`'s landscape branch, the old code subtracted three conversions and cast the difference once. With int conversions, each part is truncated before subtracting, which can shift the height by up to two pixels at some densities. The comment there says each part is converted on its own, which matches the new behaviour. `ComboBoxView` multiplies `percentW`, a double, by a conversion, so that outer `(int)` cast has to stay even after the inner ones go. Any other caller that relied on the fractional value, such as text sizing or drawing with floats, needs checking. `toSp` is a separate method and probably needs no change.

Since the return type changes, every caller across the project needs review, not just the files I am editing here. Where an int is assigned to a float or passed to a float parameter, Java widens it silently and it still compiles. Those spots may quietly lose precision, so I should search for all uses of `toPixels` rather than rely on compile errors alone. Redundant `(int)` casts on an int are harmless but should go for consistency.

A test should pin down that `toPixels` returns whole values equal to the old truncated results for a few design values and both axes, at more than one screen density. For the chart control, a check that the portrait and landscape tab params keep the same widths, heights and margins as before would catch regressions. The possible difference of up to two pixels in `TabClickListener`'s landscape height is worth asserting explicitly, so the intended behaviour is recorded.